When no user matches the stored current-user ID, the fallback that picks the first user with a different ID reads from the user data layer after it has already been closed. That fallback should reliably find a user and record it as current, rather than depending on a closed data source.

In this method I create a data layer provider, get the user data source, look up the user by the stored ID, and then call dataLayerFactory.close(). If the lookup returns null, the loop calls userDataLayer.getAllUsers() after that close. Depending on how the backing store behaves once it is closed, this probably fails or returns nothing, and then the fallback never picks a replacement user. I want every read finished before the close.

I could move close() below the loop, but the method returns from several branches. That would mean repeating the close or adding a try/finally, and the method's structure would change. It is simpler to fetch getAllUsers() before closing, and only when user is null, so the normal path does no extra query. The loop then iterates over that local value instead of the data layer.

Edge cases stay as they are. When every stored user has the matching ID, or there are no users, the method still ends up returning null. The comment above the loop describes that outcome. It is still worth checking whether getAllUsers() returns a lazy iterable that reads from the store as it goes. If it does, taking the reference early does not help, and the result has to be copied into a list before close().

A test should set up a stored ID that matches no user and at least one other user. It should assert that this user is returned and that setCurrentUserId receives that user's ID.